HotTopicFragment still uses the old reactive type from the `ni` package and its `o { }` side-effect call. It also overrides GuidelineGroupFragment with a return type of `MutableList` under `out` variance. The base fragment is being moved to RxJava `Observable` and `GuidelineRepository`, and HotTopicFragment's overrides must keep matching that base so the hot-topic list still builds. Its caching and paging should stay as they are.

HotTopicFragment overrides `createDataSource` and `createRequest` from GuidelineGroupFragment. Both currently return `i_2<out Result2<MutableList<TopicInfo>>>`. `createRequest` pages by offset: 0 on refresh, otherwise `getItems().size`, with a page size of 20. It passes each raw result to `cacheIfSuccess(refresh, it)` through the `o { }` call before mapping with `TopicInfo.topicListParser()`. The parent now declares `Observable<Result2<List<TopicInfo>>>`, and `mGuidelineRepo` is now a `GuidelineRepository`. That means these overrides no longer match the parent's signatures, and the `ni.i_2` import has to go. The fix is to change both return types to the same `Observable` type and swap `o { }` for `doOnNext`, which keeps the same place in the chain, so caching still happens before parsing.

I am aligning with the parent's exact signature instead of keeping `out`/`MutableList` variance, because an override's return type has to be the same as or a subtype of the parent's. I still need to check a few things. Does `GuidelineRepository.getPagedList` exist and return an `Observable`? Does `topicListParser()` now produce a `List`? Does this two-argument `cacheIfSuccess` still resolve, given the parent calls a three-argument form? A test should confirm that a load-more with existing items requests the correct offset, and that a successful response reaches the cache on refresh.